The dispatch code for the feedback dialog event needs to reach into FeedbackHelper from outside the class. It must set the stored scene configuration and reset the fetch flag. It must also pass the class's hot-fix redirect hook to PatchProxy. Today the fields are private and there is no class-level redirect hook, so that code cannot be written against FeedbackHelper.

FeedbackHelper keeps `fetchRequested` and `sceneConf` as private vars. Its companion object holds only the `sceneSwitchKeys` map. The external dispatcher (`m_2`, case 1) needs four things for a ShowFeedbackDialog event. It stores `arg1.feedback` into `sceneConf`, sets `fetchRequested` to false, calls `show()` and passes `FeedbackHelper.changeQuickRedirect` to `PatchProxy.proxy`. None of that compiles against the current class. I make the two fields public vars and leave `stayElapsed`, `dialog` and `listener` private, since nothing outside needs them. `show()` must be callable from outside too, and that still needs a check.

I put `changeQuickRedirect` in the companion as a nullable `ChangeQuickRedirect` with `@JvmField`, initially null. `@JvmField` makes it a real static field instead of a getter on the companion, which matches how HomeworkPaperAdapter and LoadingPagerController declare theirs. A test should check that a ShowFeedbackDialog event stores the new conf, clears `fetchRequested` and shows the dialog. It should also check that a toast event changes nothing.